The API response models in com.example.basemodule.di.apiModels, including GetThemeCommentResponse, map their JSON keys through an annotation with an unclear name, Wja3o2vx62, imported from com.selrabex.fotoaikeyboard.o0OO0O0. That package has nothing to do with this module. The models should state their key mapping with the JSON library's own standard annotation, so that payload keys such as "_id", "perPage" and "totalPage" are plainly bound for the library that parses the responses. The property names and default values must stay exactly as they are, and the parsed results must not change.

Right now every property of GetThemeCommentResponse and its nested Data and User classes carries Wja3o2vx62 with its JSON key. The theme property uses the @field: target and the others carry it plain. Since the key mapping is declared with an annotation from some other package, the parser probably never sees it. When that happens, keys such as "_id" only land on id by luck, or don't land at all. The same pattern runs through the sibling models: ItemStickerResponse maps "stickerCount" onto count, and StoreImagesSlider, ThemeDetailsCategoryResponse, ThemeDetailsColorResponse, GetOffensiveReasonsResponse, ThemeCommentResponse and StickerDownloadTokenResponse all use it too. So I am replacing it across the whole package, not in one file.

I'll use Gson's SerializedName directly. The alternative is to keep the odd annotation and teach the converter about it, but that keeps the unrelated dependency and the unclear name. I keep every key string exactly as it is, including "_id" for id. I also keep the @field: use-site target on theme, because changing it could change where the annotation ends up on the generated code. The property types, nullability and defaults stay untouched, including page, perPage and totalPage defaulting to 0 here and ItemStickerResponse defaulting page to 1 and perPage to 10. StickerDownloadTokenResponse has a comment that names the annotation, so it needs to name SerializedName instead. After this I still need to check for any keep rules or shrinker configuration that mention the old annotation, and for other models in the project that still use it.

A test should parse a sample comment payload with Gson. It should check that "_id" fills id at both levels where it appears, in Data and in User, that the nested user and its name and profile parse, and that the rating comes through as a Double. It should also check what happens to omitted page fields: the defaults are written as 0, but the test should confirm what actually comes out. A second case should map "stickerCount" onto count in ItemStickerResponse.